After a password login, the cache, player and live screens cannot find the user's number, because the login flow never writes the user's details to the "userInfo" store those screens read. Also, the check for whether the user's profile is complete runs right after login, even when the user still has to pick a platform in the "choose_platform" dialog. This gives a check with no platform set. After login the user's details should be available to those screens. The completion check should run only once a platform is known.

On a successful login, NormalLoginFragment stores the token and email through SPUtils and stores the account in the "ACCOUNT" store. Nothing goes into the "userInfo" store. The cache, player and live screens read the user number from there, so after this login path they find nothing. Then the method branches. If recentlySpId is above 0 it saves "sp_id". Otherwise it builds PlatformVo entries and opens the "choose_platform" dialog. After either branch it calls jPushBind and iLoginPresenter.getCompleteInfoStatus(). In the dialog branch the completion check therefore fires before the user has chosen a platform.

For the missing user details I will save userNumber, userName, mugshot and userId from loginRes.body().result.userInfo through UserInfoDao, the same writer the "userInfo" readers rely on. userId has to be cast to int for that save. Rather than leave the completion check running unconditionally, I will call getCompleteInfoStatus() only inside the recentlySpId > 0 branch. After a platform choice, the host activity should run the check. That path still needs a look to confirm it really does. jPushBind stays after both branches, since it does not depend on the platform. SmsLoginFragment has the same flow and needs the same two fixes. Its presenter field probably needs to be public so the host can reach it.

A Robolectric test should pin down the store contract. After UserInfoDao.save, SpUtils.userInfo returns the userId and userNumber. Logout cleanup should also clear that store. Ideally another test confirms the completion check does not fire while the platform dialog is open.